Holding a gamepad button that is not a direction, such as A (which the activity receives as a DPAD_CENTER key), keeps producing new key-down events for as long as it is held. Screens then act as if the button were pressed over and over. A held button should go down once and come up once on release, while held direction keys keep their long-press and repeat behaviour. Separately, pad key and stick events that arrive while the looper is partway through a pass can be dropped or can break that pass. Every event should be handled in order.

Each loop pass walks mPadKeyEventList and calls doKeyEvent on every queued event. A DOWN event stays in the queue until an UP with the same code arrives. The only place a key code goes into mDelKeyCode is when the event just sent is an ACTION_UP. So a held A button's DOWN is looked at again on every pass and probably gets sent again whenever the timing allows. The doc comment says plainly that this is what produces repeats, and it does not limit that to direction keys. For a d-pad that repeat is wanted. For a button it is the bug.

The smallest fix is in the spot where a key has just been sent. If the code is not a direction, I mark it for deletion right away, the same way an UP is marked. Its DOWN leaves the queue after this pass, and the later UP is sent and removed as before. The check I need is isDirectionKey; I still need to look at how it classifies codes. I also need to confirm it covers exactly the keys that should auto-repeat. Nothing is marked unless sendKeyEvent actually runs, so an event the timing holds back stays queued and is tried again. I update the doc comments to say that only direction keys repeat.

The concurrency problem comes from the lists being iterated without the lock. The pad callback thread appends to mPadKeyEventList and mPadMotionEventList. The looper iterates them unlocked and only locks for the deletion step. An append in the middle of iteration can probably throw a ConcurrentModificationException or be missed. Worse, delKeyEvent scans the whole live list, so a fresh event added during the pass can be deleted before it is ever sent. On the motion side, mPadMotionEventList.clear() throws away deflections that arrived after the pass began.

I could hold the lock for the whole pass, but then the callback thread would block while key events are sent. I could switch the fields to a copy-on-write list, but that changes their type and still leaves the deletion step removing events it never processed. Instead, I copy each list under the lock, process the copy, and delete only events from that copy. That means delKeyEvent takes the snapshot, and the motion side uses removeAll with its snapshot. One thing to check is whether PadMotionEvent overrides equals. If it does, removeAll could also remove an equal event that arrived later. The unlocked isEmpty checks at the top of each pass are only a fast path, and a stale answer just delays work by one pass.

A test should push a DOWN for BUTTON_A, wait for the DPAD_CENTER down, and then wait a few hundred milliseconds. It should assert that exactly one key was recorded, then push the UP and see the matching up. A test that a held direction key still repeats would guard the other side of the change. Ideally there should also be a test that an event pushed during a pass is still delivered.